The exchange-info request in the commodity details screen no longer lines up with the current networking layer. The API lookup and the callback's error hook use the old forms, so failures may not surface. Users should still get a toast with the error message when fetching exchange info fails.

Today this closure gets the API by passing addgoNetApi.class to addgoNetManager's getApi. It then calls getExchInfo with the exchange code, the goods id and the platform type minus one, falling back to 1 when that gives 0. Its callback overrides onFailure(int, String) to call super and show a toast. The other closures in this activity are moving their addgoNewSimpleHttpCallback overrides from onFailure to onError, so this one probably has to follow. If it keeps an override of a hook the base class no longer calls, or no longer has, it either fails to compile or quietly stops showing the toast.

I will switch to the no-argument getApi() and rename the override to onError, keeping the super call and the toast. The request arguments, the platform fallback and the context helpers stay as they are. A test should force getExchInfo to fail and check that the toast shows the message passed to onError.